Many activities, this PIN confirmation screen among them, call AppUtil.isRooted with `this` needlessly cast to Context. The cast and the import that exists only for it clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In onResume, SDMConfirmPINActivity calls AppUtil.isRooted((Context) this) and, when it returns true, shows the confirm dialog. The activity extends SDMBaseActivity, which is probably an Activity and so already a Context. That makes the cast a no-op upcast, and it is likely the only reason android.content.Context is imported. I will pass `this` directly rather than something like getApplicationContext(). Passing `this` keeps the argument the same object, so the check is called with exactly what it receives today.

The same pattern appears in many other activities, so I will fix them all together. In each file I drop the Context import only if nothing else in that file still uses Context, which I need to check file by file. The login webview activity probably keeps its import. No test has to change: the build should compile cleanly with no unused-import warnings, and the dialog should still appear on resume when isRooted returns true.